The home screen code in MainActivity is noisy with leftovers that the IDE and lint keep flagging. Every findViewById result is cast to a view type the assignment already states. The page-indicator setup reads MyApplication.currentPage into a local that nothing uses. The same kind of clutter appears elsewhere in the app and its tests. I'd like these warnings gone so that real problems stand out in review, without changing how the home screen, the package grid, page numbers or the exit dialog behave.

MainActivity looks up its views in three places. onCreate fetches the spread button, the ViewPager, the page-number LinearLayout and the two arrow ImageViews. The pager adapter fetches up to eight cards per page, each with a background, image, name, count and container. The exit dialog fetches its confirm and cancel ImageButtons from the dialog's Window. Every lookup is written as an explicit cast, such as (RelativeLayout) view.findViewById(...), even though the variable on the left already names that type. Separately, the loop that marks the selected page number ends by reading MyApplication.currentPage into a local int currentPage, which nothing reads afterwards.

The casts are redundant because findViewById on Activity, View and Window is generic in newer SDKs. It returns T extends View, inferred from the assignment target. The project probably already compiles against such an SDK, given that lint flags these casts as redundant. I still need to confirm the compile SDK before relying on it, because at an older level the uncast assignments would not compile. The unused local is simply dead code. Reading a static field has no side effect, so dropping the read changes nothing.

I want the lightest fix that silences the warnings honestly. I could suppress the inspections, but that hides future real cases. I could move to view binding, which is a much larger change across layouts and activities. That is not what this chore is about. Dropping the casts keeps each assignment's declared type as the single statement of intent. Runtime behaviour stays the same: if a layout ever held a different view type under one of these ids, the compiler-inserted cast would still throw ClassCastException at the same assignment.

There are a few spots to watch. The rl_unit lookup appears twice in the adapter loop: once in the branch that hides slots past the end of the list, and once for filled slots. Both get the same treatment. The final modifiers on these locals stay, since anonymous click and focus listeners capture them. The dialog buttons come from window.findViewById, and Window's method is generic too, so the same change applies there. I am not touching the deprecated setBackgroundDrawable calls or any layout logic. That would be a separate change with its own risk.

The same cleanup belongs in the sibling code so the warnings go away project-wide rather than file by file. GalleryActivity and its adapter's ViewHolder use the same casts, and MainActivityTest and GalleryActivityTest cast their lookups too. JsonUtil allocates an ArrayList that is immediately overwritten by the Gson result and then returned through a temporary. Returning the parse result directly keeps the behaviour where empty input yields null. SplashActivity spells out SharedPreferences and MainActivity by fully qualified name where the plain names resolve. It also returns the "entries" string through a temporary.

No new test is needed, because nothing observable should change. The existing MainActivityTest cases are what must keep passing. They check eight packages to a page with the page numbers and arrows moving between pages, pages the pager drops, and a click on a package opening its gallery. GalleryActivityTest should also keep opening its Gallery. Those cases exercise exactly the lookups being simplified, so if any inferred type were wrong for its layout, they would fail.